The StartActivityTest notch check fakes an OPPO device by writing Build.BRAND directly through reflection on a static final field. That approach is fragile and bypasses Robolectric's own device-property handling. The test should simulate the brand through Robolectric's supported mechanism while still asserting the OPPO notch detection and height.

Right now the test first asserts that NotchUtil reports no notch and a height of 0. It then forces Build.BRAND to "OPPO" with ReflectionHelpers.setStaticField, enables the "com.oppo.feature.screen.heteromorphism" system feature on the shadow package manager, and expects hasNotchInScreen to be true and getNotchPixelSize_height to be 80. Reflectively changing a static final field in android.os.Build depends on the runtime allowing it. It also sits outside Robolectric's control, so the reset between tests is probably not handled the way it is for values set through the shadow.

Robolectric offers ShadowBuild.setBrand for this purpose, and I expect it to reset automatically after each test. So I'll call that and drop the ReflectionHelpers and android.os.Build imports, which nothing else here seems to use. The assertions stay the same: no notch before the brand and feature are set, and after both are set a notch is reported with a height of 80. It is worth checking that NotchUtil reads Build.BRAND in a way the shadow value actually reaches.